In RecipePreparationBinding, the root NestedScrollView field is named NestedScrollView. That reuses its own class's simple name and clashes with the naming the binding's implementation and callers expect for the root view. The root view field should be renamed so it matches the name those users refer to.

Right now RecipePreparationBinding declares its root as a public final androidx.core.widget.NestedScrollView field called NestedScrollView. The constructor assigns the parameter of the same name straight into it. A field named exactly like its type is confusing, and the other fields already follow binding-style names such as stepHeader, llButtonsContainer and stepsList. Related bindings are also having their field names changed to match what their users reference: RecipeReplyBinding now uses pfsc, tvCommentHeader and vDivider, and the new LikeItemBinding follows the same approach. I'll rename the root field to mboundView0, the usual name for an unnamed root view, and still assign it from the NestedScrollView constructor parameter.

I'm keeping the parameter name as it is. The class comment already says parameter names differ from field names, and leaving the parameter alone keeps the constructor signature the same for the subclass that calls it. The field is public, so I still need to find every reference to binding.NestedScrollView in the implementation and elsewhere and switch each one to mboundView0. A compile of those users is the real check, and a simple test could confirm that mboundView0 holds the passed-in scroll view.